The recovery handlers call media-DAO and settings entry points that no longer match the project's consolidated APIs. As a result, the move-recovery path does not build or behave consistently with the rest of the app. After recovering a private medium, the gallery must still be told to refresh.

MoveRecoverHandler clears unlockedFromPrivate and saves the medium through env.mediaDao.update. It then flags a refresh with AppConfig.getOrCreate(App.get()).setNeedsRefresh(true). Other code is converging on fewer entry points. The copy handler is moving to findByPath, insertMedium and AppSettings.setPrivateMediasChanged, and MediaDatabase is dropping its alias getters. So this handler should follow the same names: updateMedium on the DAO and AppSettings.setPrivateMediasChanged(true) for the flag. That also removes the need for the App and AppConfig imports here. I prefer this over keeping a compatibility shim, because a shim would keep two ways of saying the same thing alive.

The ordering matters, and the comment spells it out. The row update must still happen before the flag is set, so a refresh never reads the old row. I'll keep that sequence. It still needs a check that updateMedium and setPrivateMediasChanged mean the same as the old calls, since the flag's name changes from "needs refresh" to "private medias changed". A test should confirm that after recovery the medium is persisted with isPrivate and the target path, and that the changed flag is set only after the update.